Shares started from the web page through the app's JavaScript bridge come out wrong on every non-"Panel" platform. The image and the link get mixed up, so the shared card points at the picture instead of the page, or shows no image at all. Whatever platform the page asks for, the shared content should carry the page's link as its URL and the supplied image as its picture.

Each share entry point in JavaScriptInterface handles a type or platform other than "Panel" by calling new ShareHelper(mContext).showInviteFriend with the title, the content, then shareImage, then shareUrl, and finally either null or a PlatformActionListener. The "Panel" path goes through mListener.showShareDialog, which takes the image before the URL, and that path works. The bridge probably copied that same order into the direct calls, while showInviteFriend expects the URL before the image. Both are Strings, so the compiler accepts the swap without complaint. There are four such calls, two with a null listener and two whose listener calls mListener.appShareSuccess on completion.

I'm fixing this at the call sites by passing shareUrl before shareImage in all four calls. I'm not reordering showInviteFriend's parameters, because other callers in the project probably already use the current order and would break silently. I still need to check ShareHelper's signature to confirm the order, and to search for any other caller that makes the same swap. showShareDialog stays as it is. A test should stub ShareHelper, or capture the params it builds for a non-Panel platform, and assert that the URL field holds the page link and the image field holds the image. It should cover both the null-listener path and the callback path.